In the rules tests, the check that player one gets an image after a legal pot fails at random, because the image is drawn on a background thread and may not exist yet when it is asserted. The computer-player test also leaves worker threads running after it ends, which can disturb later tests. The tests should pass reliably.

In legalPotKeepsTheTurnAndGivesTheGroup, the shot gives player one the red group, and the test then asserts right away that v.playerOne.image is not null. That image is probably produced asynchronously, so its assertion races the drawing thread. The simplest fix I can make from the test side is to poll for it: up to 300 times, sleep 10 ms while the image is still null, then keep the existing assertNotNull. That gives a bounded wait of about three seconds, so a real failure still shows up, and it returns at once when the image is already there. Using Thread.sleep means the method has to declare InterruptedException.

The last test leaves the computer player busy, with the right label showing the wait dialog text. Whatever worker threads it started probably keep running past the end of the test and could touch shared state in the next one. So after the final assertion I call v.workers.stopThreads() to shut them down. The image test only needs to show that the image shows up within the wait. The last test needs no new assertion, only the cleanup.